The process classes for the EDI 214/861 polling flow refer to every message type, element type, port type, partner link type and annotation pattern through fields with long, cut-off names and unclear short suffixes. The 861 and 214 entries often share the same visible prefix and differ only by that suffix, so nobody can tell which Read operation, insert or notification a line configures without looking up each field. I want these references to have names that say what they are, with identical runtime values, so the wiring can be reviewed and tested with confidence.

Right now the on-message nodes for the two Read operations, the insert and update invoke nodes, the email-notification invoke and the email annotation on the scope all take their QNames from fields on `C0`. These fields have names such as `Q__http_xmlns_oracle_com_pcbpel_adapter_file_EDICOMApplication_pollEDI214n861Fil_0` and `..._8`. The namespace part is cut off at "pollEDI214n861Fil", so the 861 read message and the 214 read message look the same except for the suffixes `_0` and `_a`. The same goes for `_8` and `_g` for the port types, and for `_h`, `_14` and `_18` for the DB adapter inserts. It is unclear what the suffixes mean. A swap between the 861 and 214 constants would compile and look right, and it would only fail when the engine matches an incoming message.

The notification types have the same problem, and they cross class boundaries. `BIN0` sets the email notification request and array-of-response message types on the invoke node. `BpScp` declares the `varNotificationReq` and `varNotificationResponse` variables with what should be those same QNames. `BPEL_BIN` builds the two `InitiationInfo` entries from the partner link types and port types of the poll Read operations. All three have to agree, so the readable names have to be shared and not redefined in each class.

My plan is to put one holder of well-named QName constants in this package and point every reference in `BIN0`, `BPEL_BIN` and `BpScp` at it. One option is to rename the fields on `C0` in place, but the class name itself says nothing, and the readable home should carry meaning. Another option is to write `new QName(ns, local)` at each call site. That copies namespace strings into many places, and one typo would quietly break matching, so a single definition is better. Each new constant must hold exactly the namespace URI and local part of the `C0` field it replaces. This is purely a naming change, and the engine depends on exact QName equality.

There are a few edge cases. The 214 element's local name is spelled "SalesOderDetails". That spelling has to stay, and the constant name will echo it, because it must match the schema and not the dictionary. The two partner link types for the Read operations must stay separate values even though both operations are named "Read" and both use "Read_role". The fault message type and fault element in `BpScp`, and the payload and response part types, also move to readable names so that the scope declarations are consistent. After that I need to check whether anything else still uses `C0`'s QName fields before deciding whether that class can shrink. Other generated pieces in the project probably reference it too.

Even within the three process classes, nothing in behaviour should change. The node properties such as partner link names, operations, variable names and roles stay the same strings.

A test should pin down the wiring directly. `getInitiationInfos()` should return two entries, with pollEDI861Files and pollEDI214Files in that order, and with the expected partner link type and port type for each. `initRootScope` should declare the expected partner links and variables. Entering each success-email scope through `__initScope` should declare the notification variables with the request, response and fault message types. Checking the on-message and invoke nodes in the process activity map against the named constants would catch an 861/214 mix-up, which is exactly the risk the old names hid.